The shared preferences presenter now exposes its stored values as Kotlin properties instead of getter and setter calls. The country dialog's click handler still calls the old accessor, so it no longer builds. It should read the API flag the new way and behave as before.

Today the click handler dismisses the dialog and logs `activity.mSharePresenter.isApiWorking()` next to `activity.isTaskRoot()`. When both are true, it starts `MainActivity` and finishes the activity. This way the task is not left empty. Now that the presenter declares `isApiWorking` as a Boolean property, the call with parentheses tries to invoke a Boolean and fails to compile. The fix is to read `isApiWorking` as a property in both the log string and the condition. The intent and the `finish()` call stay exactly as they are.

I could add a method named `isApiWorking()` back to the presenter as a shim. It would probably clash with the getter the JVM generates for that property. It would also keep two styles alive while the rest of the codebase moves to property access, as `BoardingActivity` and `PlayerActivity` are doing. Other callers of the old accessors across the project still need a look.

A test should check two things. When the flag is true and the activity is the task root, `MainActivity` is launched and the activity finishes. When either is false, `MainActivity` is not launched.